The ButterKnife view binding for MailFragment calls a helper class and method (`butterknife.c.c`, method `d`) that the ButterKnife library we build against does not provide. Sibling binding classes have the same problem. The goal is for MailFragment's binding to use ButterKnife's normal helpers, so the project compiles and the mail screen binds the same views as before. That covers the filter panel, period radio buttons, date fields, mail lists, headers, search box and filter buttons. A missing or wrongly typed view should still fail with a clear message naming the field.

The MailFragment_ViewBinding constructor fills every @BindView field the same way. It calls `c.d(source, R.id.…, "field '…'", SomeType.class)`, where `c` is imported as `butterknife.c.c`. That name is unclear and does not match the public shape of ButterKnife's support code, which keeps its helpers in `butterknife.internal`. The call shape is recognisable, though: the root view, a layout id, a description naming the field, and the expected view class. That is exactly the signature of ButterKnife's required-and-typed lookup, `Utils.findRequiredViewAsType`.

So the fix for this file is a mapping, not a redesign. I swap the import for `butterknife.internal.Utils` and turn each `c.d` call into `Utils.findRequiredViewAsType` with the same four arguments in the same order. This binding only looks up fields; the constructor has no click wiring. Unlike BaseDocumentWorkFragment_ViewBinding, it therefore needs no `DebouncingOnClickListener` import or `doClick` override.

I could instead add a local class under `butterknife.c` so the existing calls resolve. I reject that because it would sit inside the library's package namespace and copy behaviour we already get from the real library. It would also leave these bindings out of line with the others being fixed the same way. Another option is to drop the binding and write plain `findViewById` lookups. That loses the required-view check and the descriptive error text that ButterKnife builds from the "field '…'" string, and it is a far larger change than the problem calls for.

The main risk is getting the ids wrong while editing so many near-identical calls. Several field names differ from their layout ids. `ll_period` comes from `R.id.llPeriod`, `rb_group` from `R.id.rbGroup`, `tv_title` from `R.id.tvTitle`, `tv_period_to`/`tv_period_from` from `tvPeriodTo`/`tvPeriodFrom`, and the date input layouts from `textInputLayoutDateFrom`/`textInputLayoutDateTo`. Each id, description string and class literal has to carry over exactly, including `SwipeRefreshLayout`, `TextInputLayout` and `FloatingActionButton`. The `unbind` method below the constructor is outside what I am editing. I should still check it has no reference to the old helper.

The other binding classes get the same treatment. BaseDocumentWorkFragment uses the `c.c`/`c.b` pair, which maps to `findRequiredView` plus `castView`, and its `b` listener with method `a`, which maps to `DebouncingOnClickListener` with `doClick`. BaseDocumentInternationalFragment already imports `Utils` but calls `Utils.d`, and BaseDocumentConvertingFragment uses `c.d` throughout. Other bindings in the project probably have the same pattern. I still need to search for any remaining `butterknife.c` import or one-letter helper call, since one leftover file would keep the build broken.

Compiling is the first check. Beyond that, a test should inflate the mail fragment's layout and construct the binding against it. It should assert that every bound field is non-null and of the declared type, for example that `rb_group` is a RadioGroup, `swipeContainer` a SwipeRefreshLayout, and `rv_mail` and `rv_new_mail` RecyclerViews. A second test should bind against a view lacking one of these ids. It should confirm that binding fails with a message containing the field description, such as "field 'btnFilterCancel'", so the required-view behaviour still holds.